Registering a phone account does not require the SMS verification code. The app never sends the code the user typed, so anyone can register any number. Registration should send the code, and the server should refuse a wrong or missing one. Existing tests that register phone accounts must keep working.

RegisterActivity checks that the phone, both passwords and the nickname are non-empty, then sends logintype "mobileno" with no code. The verification field register_yzm is never read. I will pass its text as randomCode and let the server check it against the phone, rather than checking it on the client. The client never learns the sent code, so it has nothing to compare against. A test should show that registering with fields filled but no valid code gives "验证码错误" and leaves the activity open.

Once the server enforces the code, every test that registers a mobileno account directly breaks. In the CommunityInfoActivityTest setup, the poster account is created with a raw call to user/register.action. It needs to call user/testgetcode.action for that number first, then send StubServer.smsCode for the same number as randomCode. AppTestSupport.register needs the same step, but only for logintype "mobileno", because third-party logins get no code. Other direct register calls in the tests probably need the same fix and still need checking.